Deleting a scene from the cloud succeeds on the server, but the scene stays in the local table until the next full device sync. The local row should disappear as soon as the server confirms the delete, so the scene list stays accurate.

In deleteScene, once the response has "result", the code calls SceneTable.deleteByServerIdAndElanMac(mac, String.valueOf(scenId)). That matches the integer scene id, turned into a string, against the server-id column. These are probably different values, so the delete matches nothing and the row survives. The scene settings test hides this: after the cloud delete it runs an extra getDevices sync, and only that refresh removes the row before existsByServerId(edited.key) is checked.

I will match the row on the scene id and the eLAN's mac instead, through deleteBySceneIdAndElanMac(scenId, mac), keeping the id as an int rather than converting it. I could try to look up the server id first, but deleteScene has no such value, and matching on the id it is given is more direct. SceneTable still needs a look to confirm a helper with that name and signature exists, or to add one. The mac filter stays so that two eLANs with the same scene id cannot delete each other's rows. The javadoc should say the row is matched on scene id and mac. The test should drop the getDevices step, so it proves the cloud delete alone removes the row.